When building the Strava upload body fails partway with an I/O error, the upload routine deletes the partial body file and returns null. However, the output stream for the body file and the input stream for the exported activity file can stay open, leaking file handles. Repeated failures could exhaust descriptors or block deleting the temporary file. Any stream opened before the error should be closed on the failure path.

In the Strava upload body method, a FileOutputStream for the temporary body file is declared and opened inside the try. It is wrapped in an OutputStreamWriter and a BufferedWriter. Later a FileInputStream is opened on the exported file and copied in 8 KB chunks. Both are local to the try block. So when an IOException sends control to the catch, nothing can reach them. The catch only logs, deletes bodyFile and returns null, and whatever was open stays open. I am hoisting both streams to sit beside bodyFile, initialised to null. In the catch, I close each one that is non-null, swallowing any close exception, and only then delete the file. Closing first matters because an open handle can stop the delete on some platforms.

The companion change in the upload-file class uses try-with-resources. Here the success path probably closes the streams itself at specific points and hands the file on. Reworking that into resource blocks would reshape the whole method, so I am keeping the fix to the error path. I close fileStream directly rather than through the writer. Any text still buffered is lost, but the file is deleted anyway. The edge cases are an exception before either stream opens, where both are null, and one before the input stream opens, where only the output is closed. A test should force a read failure on the exported file and check that the temporary file is gone and null is returned.